The weapon recipe section of ZalvoToItems names vanilla items inconsistently. Some recipes use the short Items reference, like the syringe, templar sword and bullet recipes. Others spell out the fully qualified net.minecraft.init.Items path, like the daggers, hidden blades, crossbow, bolts, gun, tomahawk and darts. The mix makes the recipe block noisy and harder to scan and compare.

I want every weapon recipe to refer to vanilla items the same short way as the rest of the file. Every recipe must keep exactly the same shape, ingredients and output counts. Nothing a player sees should change.

Right now the recipe registration block in ZalvoToItems mixes two ways of naming the same vanilla item holder. The syringe, templar sword, bullet and bomb recipes, and the armour lines just above the weapons, write Items.field_151042_j and similar. The dagger, Brutus dagger, throwing knife, hidden blade, crossbow, bolt, gun, hook blade, tomahawk, phantom blade and dart recipes write net.minecraft.init.Items.field_151042_j and so on. Both forms use the same field names. Inside one method they almost certainly resolve to the same class. The file probably imports net.minecraft.init.Items, and the fully qualified spellings are just leftovers.

The result is only a readability problem. When I compare the two hidden blade recipes, or check that the hook blade is the blade shape with extra iron in the corner, the long package prefix buries the part that matters: which character maps to which item. The naming is also uneven across neighbouring lines. That invites someone to wonder whether a different Items class is meant in some places.

The fix is to drop the package prefix and use the short Items name everywhere in these recipes. I'm not touching the recipe shapes, the character keys, the output counts or the shaped versus shapeless choice. Each recipe should register exactly what it did before. I could instead go the other way and fully qualify everything. That would make the file longer and go against the style already used by most of the surrounding lines. Leaving it mixed is what I'm trying to fix. I also won't rename the opaque field identifiers like field_151042_j. What they stand for is unclear from the name alone, and renaming them is a separate, riskier change.

The one thing to check first is that the short Items in this file really is net.minecraft.init.Items. That means looking at the import list and making sure no other Items type is imported or declared that would shadow it. If another Items class were in scope, the short form would either fail to compile or quietly point somewhere else. The existing short-form lines using the same field names, such as the syringe recipe with Items.field_151042_j, strongly suggest it resolves correctly, but I'll confirm it rather than assume. Blocks is already used in short form on the syringe, armour and bomb lines, so it needs no change.

There are no real edge cases in behaviour, since the bytecode for a static field reference is the same whichever way the class is spelled. The mirrored hidden blade and hook blade pairs, the 4-bolt and 8-bullet yields, and the 1-wide, 2-tall dart shape that fits the 2x2 grid all keep their current arguments. The explanatory comments above those recipes stay accurate because they describe shapes and yields, not how items are named. Nothing else in the project needs to change.

For verification, a clean compile is the main signal that every short reference resolves. Beyond that, a test or quick in-game check should confirm that a few representative recipes still match their expected grids and outputs: the dagger, one hidden blade variant, the crossbow, the bolts yielding 4 and the darts yielding 8. That pins down that the refactor left the recipes themselves untouched.